In the invoice report screen, the handler for the USC-code lookup response names its AlertDialog.Builder `dialog`, right next to the `alertDialog` field that holds the dialog actually shown. The two are easy to confuse. The builder should be named for what it is, with no change in behavior.

When taxReportMonitorUscCodeBean returns data with a company name and code 1, the handler creates an AlertDialog.Builder with R.style.dialog_mask. It inflates R.layout.dialog_jk_report, sets that as the view and makes the dialog non-cancelable. It then assigns the result of create() to the alertDialog field and shows it. The local is called `dialog`, yet it is a builder, not a dialog, and it sits beside `alertDialog`, which is the real dialog. So `dialog.setCancelable(false)` reads as if it acts on the shown dialog, which it does not do directly. Renaming the local to `builder` removes that ambiguity.

This is a pure rename of a local inside one block. No other code can refer to it, so nothing else has to change. The field alertDialog, the style, the layout and the cancel/confirm lookups all stay as they are. I keep the existing comments. A test would only need to confirm that the dialog still appears non-cancelable with both buttons, so a compile and a manual check of that screen are enough.